When a card is already on file with the server but is not the user's bound card, adding it again on the add-card screen (for example after tapping 提现 on the wallet) only shows "该银行卡已绑定" and closes. The user can't bind that card and never reaches withdrawal. The card should be bound again and the withdraw flow should continue. The toast should appear only when the card entered is the currently bound one.

Today, when the server answers "9" for a card number, AddBankCardActivity treats it as "already bound". It toasts "该银行卡已绑定", finishes, and starts nothing. That is only right when the card is the bound one. The fixture's addCard with the last argument false probably stores a card on the server without binding it. The existing test relied on exactly that case showing the toast, so it currently pins down the wrong behaviour. In that case, an account exists but the local bind card id and the wallet's bankAccountId are unset, so the user is stuck. My plan is to tell the two situations apart. I compare the existing account against the currently bound id. If they differ, or nothing is bound, I bind the existing account instead of rejecting it. I avoid creating a duplicate account; the server should still hold one card afterwards.

The test should cover both paths. First, start from MyWalletActivity in the "normal" state and tap withdrawTv to reach the add-card screen. Entering the on-file number should finish the screen and start WithdrawActivity. It should also set SharedPreferenceTool.getBindCardId to 500 and wallet.bankAccountId to 500. Second, entering the same number again, now that it is bound, should still toast "该银行卡已绑定" and start nothing. The server list size stays at one. The server-side bind call and the wallet fixture's bankAccountId handling probably need a look too.